Several UI test classes each carry their own private copy of a helper that reads a view's text and another that reads the latest error dialog's message. The copies behave differently: some crash when no dialog exists or the message view is missing. One shared, consistent version is wanted.

Today BoxesTest, BoxMainActivityTest and DrugDatesTest each define the same private text(View, int). Error-dialog reading is spread across four classes with four behaviours. AccountTest's said() tolerates a null dialog and a null message view. BoxesTest's dialog() tolerates only a missing view. DrugSearchTest casts and dereferences with no null checks at all. ScanJobsTest looks through the window's decor view. The result is that identical assertions fail differently depending on which class they sit in.

I'll move both helpers into TestSupport as public static methods, which the test classes can pull in with static imports. For the dialog helper I'll take AccountTest's null-tolerant form. The reason is that AccountTest polls it from waitFor before the message view may exist, so it has to return null rather than throw. ScanJobsTest's decor-view lookup probably finds the same mMessageText view as findViewById on the dialog, but that still needs a look. Each class then drops its private copy, and AccountTest's says() switches from said() to the shared dialog(). Existing assertions in all six classes should pass unchanged.